The Activity parameter of `FamiApi.initFamiCtr` is called `_active`, which reads like a boolean flag rather than an Activity. The SDK also has other cryptic names. Parameters and locals should get clear, descriptive names so the code is easier to read, without changing any behaviour or public signatures.

`FamiApi.initFamiCtr` takes an Activity named `_active` next to two booleans, `atengFamiCtr` and `showFamiCtrIcon`. With that neighbour, `_active` looks like another "is active" flag. The method only forwards it to `FmiCtrUtil.initFamiCtr` together with the booleans and `timerTask`. Renaming it to `activity` matches the convention used elsewhere, for example `WindPPUtil` already uses `activity` in its init path. The parameter is used in just that one forwarding call, so that call is the only other place in the method to update.

A parameter name is not part of the Java signature, so callers are unaffected. I keep the method name, parameter order and types as they are. I do the same kind of rename in the sibling utilities so naming is consistent across the SDK. There is no logic to test here. Compiling is the real check, plus a quick look that no local named `activity` already exists in that method body to shadow it.